The WhatsApp private-chat background listener no longer builds against the project's current resources and view-model API. It imports R from a subpackage, calls a view-model setter and a dialog parameter by names that are out of use, and looks up a confirm layout and button ids that the other chat screens no longer use. It should compile and behave like the Rubika and Instagram chat screens.

Today PvBackgroundListener imports pellemex.future.ir.zoodg.new_version.R. In case 1 it stores a non-null path through chatViewModel.setImagePath and then calls activity.loadImage. In the other branch, when the path is not null, it builds an AlertDialogBuilder, sets params.layoutId to dialog_chat_confirm_image, and wires confirm_image and change_image to PvSendClickListener with 0 and 1. The sibling listeners now use the top-level pellemex.future.ir.zoodg.R, the voice_panel layout and the fromme/fromhe button ids, and the Rubika listener saves through viewModel.saveChatImage. So this file is probably the one left behind in a shared rename.

I'll align it the same way. Import the root R and call saveChatImage(path). Set params.viewLayoutResId, the field name the Instagram listener uses, to R.layout.voice_panel, and look up fromme and fromhe. I won't add a new confirm layout, because the other screens already share voice_panel. The null-path branches stay as they are, and so do the 0/1 send-or-background arguments. I still need to check that WhatsappPvVer2's view model exposes saveChatImage and that voice_panel declares both ids. A test should check three things: a selected path is saved and loaded, and both dialog buttons exist and reach PvSendClickListener with the right variant.